Several chat-screen pieces still pass the screen's callbacks around as MessageActions: the shared-attachment send action, the camera result handler, the microphone permission action and the message list / top bar lambda. The chat screen's callbacks are meant to live in one holder, ScreenState. These pieces should accept and forward that holder, and their behaviour must stay as it is.

SendAttachmentAction currently keeps the callbacks in $this_with, typed as MessageActions, and takes them in its constructor. When invoked, it reads $chatState.sharedUri. If that is null, nothing is launched and onClose is not called. Otherwise it builds a LoadImageNameJob with the context, the uri, the callbacks and the two state delegates, launches it on $scope through F3.A_2.s, and runs onClose straight away without waiting. Because ScreenState now carries the chat callbacks, I retype the field, the constructor parameter and the local variable in that branch to ScreenState. I keep the parameter name and leave the control flow untouched. A thin adapter back to MessageActions would only leave a second callbacks type alive.

LoadImageNameJob probably needs the same retyping, and every caller that constructs SendAttachmentAction has to pass a ScreenState, so both still need a look. The same applies to CameraResultHandler, RecordAudioPermissionAction and StateActionLambda, which I retype together with this class. ScreenState's constructor has many parameters of the same type, so swapped arguments would still compile. A test should pin down that a null sharedUri launches nothing. With a uri set, it should check that the job receives the same ScreenState instance and that onClose still fires right after the launch.